The startup session task works, but it is hard to follow. Clearing the stored user info, signing out and finishing the activity all go through helpers with unclear names (g0_2.Z, instance.b()) or through continuation objects handed to withContext. The steps should read as plain preference, FirebaseAuth and coroutine calls. Behaviour should stay the same, so the sign-out flow can be maintained and reviewed.

Right now run() blanks the user-info key through g0_2.Z and calls b() on the auth helper's instance. It then passes an ActivityUiTask object as the block to withContext(Dispatchers.Main). It reads authHelper.userId, returning early if it is null, and passes a RemoveValueJob object with a trailing null to withContext on IO plus NonCancellable. Nothing here says what each call does. I plan to write each step directly. The preference clear becomes pref.edit().putString(userInfoKey, "").apply(). Sign-out becomes signOut() on the FirebaseAuth taken from authHelper.authLazy.value. The main-thread step becomes a lambda calling activity.finish(); I believe that is all ActivityUiTask does, but I need to confirm it. The removal becomes a lambda that builds RemoveValueJob(repository, userId) and invokes it.

Order and dispatchers stay as they are, and NonCancellable stays so the removal finishes after cancellation. The user id now comes from getUserId(), and the AppServices import points at support.AppServices. I still need to check that both exist and match what callers pass in. PushTokenUploader and SignInUserSync are being moved to plain APIs the same way. A test should check that the key is set to "", that signOut and finish happen, and that the removal runs with the id when present and is skipped when it is null.